The notification classes type their builder parameter and related helpers with opaque names such as u2dc3_2, so it is hard to tell that these are the standard AndroidX notification builder and manager. The types should use their real, recognisable AndroidX names so the code can be read and maintained.

Today TranscriptionFailNotification overrides configure with a parameter of type u2dc3_2, imported from u1201, and its siblings do the same. The base class ChannelNotification declares that abstract signature and builds the instance as u2dc3_2(MainApp.instance, channelId), so it is clearly the NotificationCompat builder under an unclear name. I want every reference to say androidx.core.app.NotificationCompat.Builder. The override must match the abstract declaration exactly, so the base class and every subclass have to change together. Adding a typealias would hide the problem rather than fix it.

In this file only the import and the configure parameter type need to change. The body, including the odd member calls like ᠪ and ჼ and manager.䈘("SpeechRecognitionError"), stays as it is. Other subclasses and the base class's manager and ContextCompat references also need the same renaming. After that, a compile check that every configure override still resolves is the main thing to confirm, along with a check that the notifications still post as before.